The SDK often fails to set up communication with devices whose GATT characteristics advertise more than one property. A notify characteristic that also allows read, or a write characteristic that also supports write-without-response, is not recognised. Notifications never get enabled, or no write characteristic is chosen, so the connection is useless. Characteristics should be detected by whether they support notify or write, whatever other properties they carry.

In `BleSDK`, two loops walk a service's characteristics. Each one enables notify on one of them through `device.enableNotify` and records a write target through `device.setWireUUIID`. Both loops compare `getProperties()` with `==` against `PROPERTY_NOTIFY`, `PROPERTY_WRITE` or `PROPERTY_WRITE_NO_RESPONSE`. The properties value is a bitmask, so a match only happens when the characteristic has exactly that one bit set. Many devices combine bits, such as notify with read, or write with write-no-response. Those characteristics fall through both branches, and `is_notify` or `is_write` stays false.

I'll test each property with a bitwise AND against the constant, checking for nonzero. I'll keep the if/else-if order, so a characteristic that has both notify and write bits counts as the notify one. That matches the current priority and avoids guessing which role a dual-purpose characteristic should play. In the second loop, the write branch currently has a `break` right after setting the write UUID. With exact matching it already did this, and with masks it still would end the loop as soon as a write characteristic is found, even if the notify characteristic comes later in the list. I'll drop that `break` and rely on the existing `if (is_notify && is_write) break`, as the first loop does. The first loop probably has its own termination logic further down, which I should still check.

A test should use mocked characteristics whose properties combine bits, for example notify|read and write|write-no-response. It should check that notify is enabled and the write UUID is set whatever order the characteristics appear in, including when the write characteristic comes before the notify one.